The publish repository no longer matches the types it builds. It takes the publish category as optional, though a post needs one. The local and cloud draft objects get argument names they probably don't declare, so the module likely fails to compile. Publishing and draft saving must build and work again.

Right now `publish` accepts `category: String?`. The local draft save passes `updatedAt = System.currentTimeMillis()`. The cloud save builds `CloudDraftRequest` with `draftId = cloudDraftId?.takeIf { it > 0 }`. The timestamp parameter on the local draft type is probably `updatedAtEpoch`, and the request's identifier is probably `id`, so these named arguments don't resolve. Other repositories need the same kind of alignment, such as `removedIds` and `followingCount` in `PostRepository` and `newPassword` in `AuthRepository`.

I'll change the callers rather than rename the model properties. `CloudDraftRequest` is probably serialized, so renaming its property would likely change the JSON key the server reads. Making `category` non-null means every caller of `publish` must supply a real value, and those call sites still need a look. The `takeIf { it > 0 }` guard stays as it is, so a zero or negative cloud id still goes out as null. Tests should check three things: a saved cloud draft carries its id only when the id is positive, a local draft records its timestamp, and `publish` passes the category through unchanged.